The avatar tests in the settings suite never run the real uCrop screen. They catch the crop intent, write a 120×120 picture where the output uri points, and send back a made-up result. That means the suite never exercises the cropping library on the path users actually take when they change their profile photo. If uCrop loads the picture badly or returns a different result, these tests would still pass. The gallery-then-crop test and the camera-then-cancel test should drive the actual crop screen the way a user would. Assertions should then compare against whatever picture the crop really produces.

At present the gallery test takes the next started-for-result intent, checks that its request code is UCrop.REQUEST_CROP and that its input uri is the picked image. It then writes a 120×120 red picture to the path given as the output uri and feeds RESULT_OK back with that uri. The server-side avatar and the settings ImageView are asserted against the hard-coded 120. The camera test does the same capture and sends RESULT_CANCELED for the crop. In both tests the crop screen is only imitated, so the tests check our wiring around uCrop and not the flow a user goes through.

I want both tests to go through a shared driver helper in AppDriver. The chat tests also pick and crop pictures, so the same helper can serve them. The helper takes the intent the picker asked for and starts it as a real activity. It waits until the crop ImageView (com.yalantis.ucrop.R.id.image_view_crop) has a drawable. Then it either clicks the menu_crop item or presses back, waits for the activity to finish, and passes its real result code and intent back to the picker. It returns the result intent so callers can read UCrop.getOutput. Keeping all of this in one helper is better than repeating the intent shuffling in each test. It also keeps the "loaded before Done" wait in one place.

Once the crop is real, I can no longer know the output size ahead of time. uCrop decides the size from the 300×200 source and its own settings. So I decode the file at UCrop.getOutput(...) and compare its width and height with the served avatar. I compare its width with the bitmap shown in item_image. The temp activity must still be finishing after the result comes back, and the avatar URL must still land in the login data. On the cancel path, the avatar endpoint must still answer 404. The old checks on request code and input uri go away, because starting the real activity from that intent covers them indirectly. The comment on the image helper should stop saying it stands in for the crop screen.

The main edge case is timing: uCrop loads bitmaps off the main thread. That is why the helper waits on the drawable and on isFinishing, then idles after delivering the result. Decoding real JPEGs probably needs native graphics under Robolectric. The chat test gains @GraphicsMode(NATIVE), and this class may need the same annotation, which still needs a look. The chat picker helper also has to write a real JPEG instead of plain text bytes, since uCrop has to decode it. Its assertion becomes a byte comparison against the cropped file.